RegisterDetails, the registration request model, refers to its JSON field annotation, its null-check helper and its string builder through short, unclear names. That makes it hard to read, review or change. Like the sibling model classes, it should use the libraries' ordinary public names. Serialized JSON keys and the exact toString output must stay the same, so requests and logs are unaffected.

Right now RegisterDetails marks its four fields with an annotation called b, imported from j.e.b.b0. It builds toString through a class a, calling builder.c.a(builder.a_4, name, value, null) once per field. Then it checks the result with h_2.a. Nobody can tell from these names that b is the JSON name annotation, a is a field-by-field ToStringBuilder, or h_2.a is the Kotlin "expression is not null" check. I want to switch to Gson's SerializedName, commons-lang's ToStringBuilder with append(name, value), and Intrinsics.checkExpressionValueIsNotNull. I'm doing this rather than just adding comments, because the real names document themselves.

The JSON keys "email", "password", "password_confirm" and "username" have to stay exactly as written. Of these, password_confirm is the one that breaks if it gets mixed up with the Java field name. toString has to keep its order (username, email, password, passwordConfirm), and null fields still appear in the output. The two-argument append probably matches the old call, which passed a null detail flag, but I still need to check that. The message string passed to the null check stays word for word.

LoginDetails, Motd, Episode, AnimeSource and the cast options provider need the same treatment, and the build must actually provide these libraries. A test should serialize a RegisterDetails with Gson and assert the snake_case key, and it should pin the order of the toString fields.